When a script runs, its log says "OK" after every statement, even when one fails. A bad insert still shows OK. Each line of the script log should show the real outcome of that statement: "OK" on success, or the database's error message on failure, so users can see which statement broke.

In script mode, `executeCommand` in Query calls the private `query` method and then always returns "OK". `query` catches its own exceptions, logs them, and calls `parser.failedCommand`, but it returns nothing. The caller never learns that anything failed. RunScript appends whatever `result` it receives to the log, so the failure is lost. I'll make `query` return an Object: "OK" at the end of the normal path, or `String.valueOf(e.getMessage())` from the catch. `String.valueOf` keeps a null message from breaking the log. The non-threaded branch then returns that value directly.

I could throw the exception back up to `executeCommand`'s own catch instead. That would turn it into a ResponseError, and RunScript stops the whole script on a ResponseError. That is the wrong behaviour for one failing statement. ExecuteSql's `command` has the same shape and needs the same fix. RunScript also needs to call ExecuteSql in Script1 mode. The test runs a script with a failing insert in the middle. It should check that the log shows the error text for that insert and OK for the other statements, and that the select output is still written.